Two radar screens misbehave. On the HVK radar, the signed-in member's own position has no name on its marker. It should be titled with the member's name, drawn once as the own marker, and never repeated as another member. On the POI radar, pressing Find with a place type selected does nothing. Unticking the HVK box and ticking it again leaves the map empty. Both actions should search for the selected POI type and show the results, so the feature is usable.

On the HVK radar the existing test asserts that "Harish Kapoor" never appears on the map. That reflects today's behaviour: the member's own entry is filtered out of the other-member markers, and the own marker has no title. The name for that title probably comes from SessionManager, but nothing fills it from member data. MembershipInfo already fetches the member record and calls setData(result). On a successful fetch it can also store result.getUserName() and result.getMembershipNumber() through setUserName. The own marker can then be labelled without a second request. I store it only in the non-null branch, so a failed fetch leaves whatever is already saved. The test has to load MembershipInfo first and wait for the "Members information successfully loaded." toast. It then checks for the "Harish Kapoor |  @ LAT,LNG" marker and that the name occurs exactly once, which guards against it also being drawn as another member.

In ViewPOIRadar, both the Find click handler and the HVK checkbox branch read the selected spinner position into type and then stop. The value is computed but never used. The fix is to run new AsyncPOIs().execute(type) in both places, inside the branches where the network check passed or the box was ticked. The unticked path still calls mGoogleMap.clear().

The POI test should record how many GetPOIs calls exist, press btn_find, and wait for a new call plus "SBI ATM" on the map. It checks that the last call's poiType is "atm". Unticking cbHVK must leave the map text empty, and ticking it again must bring "SBI ATM" back.